In the sound and song dialogs, the local variables that hold the table cell returned when an actor is added to a table are called `add`. That reads like a method name and hides what the variable is. They should be renamed to describe the cell, with layout behaviour unchanged.

SoundDialog stores the result of `table.add(lvItem).padTop(2f)` in a `Cell` named `add`. It then calls `add.padRight(18f)` when the item is not third in its row. Later it does the same with `scrollTab.add(scrollPane)`, whose result is stored in `add` and then aligned with `add.left()`. The name echoes the method that produced the value, so a line like `add.padRight` looks like an action rather than an adjustment to a cell. I'll rename both to `cell`. It matches the type and what the object is.

SongDialog uses the same pattern, with `padTop(5f)`, `padRight(15f)` and `left()`, so I'll rename it there too to keep the two dialogs consistent. Both renames are purely local. Each variable lives in its own scope, so nothing clashes, and no padding, row break or alignment changes. A test isn't really needed. The dialogs should build and lay out their grids exactly as before.